The quick-switch handlers don't line up with the service that drives them. The auto-sync switch reports id 17 and the Wi-Fi switch reports id 21, but these should be the ids the switches are created under and toggled by. Their state-broadcast, teardown and id methods also need to follow the names the shared switch contract uses. Until both are fixed, those two switches can't be matched to their ids and toggled correctly.

Every handler (auto sync, Wi-Fi, Bluetooth, battery, vibrate, auto-rotate, screen timeout) implements SwitchItem with broadcastState, release and getTypeId. Their receivers, observers and TimeoutMessageHandler call owner.broadcastState. The contract should instead be getType (the id the switch is created under and toggled by), toggle, refreshState (send the pointer_switch_*_change intent with STATUS1) and unregister (remove what was registered). Only renaming one handler would break the interface, so I have to rename the methods everywhere in one go. That covers the callers in AutoSyncObserver, WifiReceiver, BatteryReceiver, BluetoothReceiver, VibrateReceiver, AutoRotateObserver and TimeoutMessageHandler, plus comments that name the old methods. AutoSyncHandler's constructor calls the state method before it adds the status listeners, so that call must be renamed too. I still need to look at SwitcherService and any other callers to rename their uses.

The behavioural part is the ids. AutoSyncHandler returns 17 and WifiHandler returns 21, while the service is meant to create and toggle switches by id. I'm changing them to 11 and 20. The other handlers keep 6, 18, 15, 16 and 2, but I should check the service's id constants to confirm that all seven are distinct and match. A test should check that getType on each handler returns its id, that the auto-sync constructor sends one intent before any listener fires, and that calling unregister twice is harmless because each handle is nulled.